The example renders the vest twice, standing and crouching, but the crouching render uses a parent humanoid model that is still in its default standing pose. The crouching output should show the vest as it would look on a player whom the game has posed as crouching.

Right now the loop toggles player.crouching and builds a fresh HumanoidModel from the baked player layer, then passes it to render with the vest stack. That fresh model is always in its rest pose. So only the crouching flag differs between the two passes, while the parent parts the vest likely follows stay put, and the crouching output does not show a real crouch. I think the fix belongs in the example rather than in the rendering code. When crouching, I set the y offset (f_104201_) of the body part f_102810_ to 3.2 and of the two arm parts f_102811_ and f_102812_ to 5.2. I'm matching those values to how the game poses a crouching player, and I still need to check them against the vanilla crouch setup.

Another option is to run the model's own animation setup with a crouching flag. That needs more entity state than this example builds, so I'm going with plain field assignments and a comment saying what pose they set. The standing pass stays exactly as it is. Any check should confirm that the crouching render prints different drawn parts from the standing one, and that the standing output does not change.